Callers of an advised index cannot ask whether its table was found without going back to the database environment. They need a quick answer based on the existence check that has already run. The primed index's sort sequence also needs to carry the database environment.

VeAdvisedIndex already caches a table object and an existence result, held in bTableExists, the first time doesTableExist(DBEnvironment) runs. getPrimedIndex runs that check too. The only way to read the result today is to pass an environment, which callers such as UI code may not have. I want a no-argument accessor that returns the cached result. It must not start a new lookup. Because bTableExists is a Boolean, it is null until the check has run, so I compare with Boolean.TRUE.equals. That gives false, not a NullPointerException, while the check is pending. The Javadoc should say so, because false then means "not checked yet" as well as "missing".

In getPrimedIndex, the SortSequence constructor now takes the environment along with table and schema, so I pass environment there. I still need to confirm that the SortSequence class offers that constructor. Tests should cover three cases: false before any check, true after a successful doesTableExist(env), and false when the table is absent.